Many screens in the app build their RxJava chains on two in-house scheduler wrappers, IoScheduler.io() and MainScheduler.mainThread(), instead of the standard RxJava 3 schedulers. The splash screen is one of them. These wrappers should be retired so the code depends only on RxJava and RxAndroid. Threading behaviour must stay exactly as it is today.

In the splash screen, two Observable.timer(2, TimeUnit.SECONDS) chains subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), then bind to the activity through RxLife. The first runs only on the first launch, when CacheUtil's "first_in" flag is true, and leads to the guide. The second runs on every path and goes home unless adShown is set. Neither chain needs anything special from the wrappers; they are only an extra layer over io and main-thread scheduling. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a new facade, because that would just reproduce the indirection I am trying to remove.

Both calls must stay in the same place in each chain, before .to(RxLife.to(...)), so lifecycle disposal and the delay are unchanged. The same swap is needed in the other callers: AddressPickerView, ImageUploader, FillReturnInfoActivity, RecommendView, CategoryViewRecommend, ScanVerifyOrderActivity and probably more. The build also needs the rxandroid dependency, which is probably already present but still needs checking. Once no callers remain, the old modules can probably be dropped. A test should confirm that the navigation callbacks run on the main thread after the timer fires and that disposal on destroy still works.